Many Robolectric test classes repeat the same mock-backend setup. Each one starts a MockWebServer, stores its URL under the "pre_host_mi" preference, sometimes logs in a fake user, and then undoes all of it afterwards. The copies can drift apart and are tedious to maintain. I want one shared, reusable way to get this setup, with an optional signed-in user, applied across these tests.

In OtherApisTest, each test class builds its own MockWebServer field. A @Before method starts it and writes server.url("/") into PrefStore under "pre_host_mi", and an @After method shuts it down. Some classes such as MemberMineTest and FreezeDialogTest also call UserHolder.login("42", "token") in setup and UserHolder.clear() in teardown. The code is the same everywhere, apart from whether a user is logged in. A JUnit rule fits this better than a base class, because a rule composes cleanly. So I'll add a RoomTestServer rule in the room package. It takes a nullable user id: null means no login, and "42" logs that user in. It must also clear the user and shut the server down even when a test fails.

Tests keep calling server.enqueue, so the rule probably needs to expose or delegate the MockWebServer methods they use. I should check what else each test touches, such as takeRequest or url, and possibly SocketPolicy use in BaseLayerTest. In every converted class, the unused imports of MockWebServer, Before, After and PrefStore go away, and UserHolder goes too wherever it is no longer referenced. I'll run the existing tests to confirm the behaviour: requests still reach the stored host, and signed-in screens still see member 42.